The tutorial screen calls into the graphics and UI library through short names like a, b, e and K, and reads fields like style.a and Palette.clearColor.I. None of these match the library's public API, so the screen does not build against it and nobody can tell what a call does without guessing. The other screens are being moved to the real API at the same time. This one should be brought in line so it compiles and reads clearly. Its behaviour should stay as it is: fade timings, layout, drawing order and the cached win screenshot.

Right now TutorialScreen talks to libGDX through names that explain nothing. The same letter means different things on different receivers. On stage, a(delta) is the per-frame update and a() is the draw. On board.getItems(), a(i) fetches an element. On the sequence Array, a(x) appends. On the renderer, a(true), a(camera.f) and a(ShapeType.Filled) are three unrelated calls. The comments already describe the intent, for example "Board shapes are drawn before stage.a()". So the code cannot be checked against the library, and it will not resolve against the real ShapeRenderer, Label, Stage, Actions, Array, Gdx and PixmapIO types.

The cause is simple: most library call sites in this file use these unclear identifiers and not the documented methods and fields. The sibling screens (HelpScreen, BuyLevelPackScreen, RewardedScreen) are being moved to proper imports and real names at the same time. BuyLevelPackScreen also renames its createActors and layoutActors to buildButtons and addTitle, which are the hook names this screen already overrides. Leaving this file alone would make it the odd one out and keep the build broken.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would only preserve the confusion. The sibling screens call libGDX directly, so I do the same. I map each call by its receiver type, its argument count and the surrounding comment, not by its letter. setAutoShapeType(true) goes on the renderer. LabelStyle gets font and fontColor. Labels get setAlignment, setWrap and setColor. The overridden preferred width becomes getPrefWidth. Positioning uses setPosition with an Align argument, and actors go in with addActor. The fade-ins become Actions.sequence of delay and fadeIn. Arrays use get, add, size and sort. The frame uses camera.update, camera.combined with setProjectionMatrix, stage.act, renderer begin and end, then stage.draw. Gdx.gl takes clear color r, g and b, and Gdx.graphics takes the screen size.

The WIN branch needs the most care. The screenshot rectangle uses getWidth, getHeight, getX and the alignment overload getY(2). The y value is flipped against Gdx.graphics.getHeight(), so that flip must stay exactly as it is. The cache file still goes to a local file named "l" plus pack_level plus ".cim", and it is written with writeCIM. The image is disposed afterwards, with the null check kept. The call that sets input blocking is now passed Gdx.graphics.getDeltaTime() where the READY_FOR_END case passes true. That call still needs a look against setInputBlocked's signature, because a float argument may not fit it.

Project-owned names do not change: getHints, getItems, showAnimated, drawTo, clearParticle, setBoardListener and Log2. Beyond this file, the same translation has to be finished in the other screens. That includes HelpScreen, where calls such as puzzleBoard.a(nodeC) still use the old form. That short name and the ones in this file should be checked against any helper classes that still expose them.

Behaviourally, the screen must compile and run with the same timings. The title fades in after about 0.16 s and the hint after 1.5 s, each over 0.5 s. Hints animate over 1.0 and items over 1.5. Both labels start at alpha 0, and board shapes are drawn under the stage actors. A test should reach the WIN state and check that the cache image appears under the expected name and is not empty. It should also confirm that the "large_screen" preference is saved before LinerGame.largeScreen is reset.